An animated progress bar keeps its refresh timer running forever, even after its wait popup is hidden or its content is replaced. Each such bar leaves a live timer thread behind, polling a component that is no longer on screen, so the threads pile up over time. The timer should stop once the bar leaves the screen, and the bar should start animating again when it is shown again.

Today the constructor, for STYLE_ANIMATED, starts a new Timer that runs PollTask every 100 ms after a 500 ms delay. It keeps no reference to that Timer, so nothing can ever cancel it. Once the popup is dismissed the thread lives on. I will keep the Timer in a field and override onRemoved to cancel it, clear the field and reset shimmerOffset to 0, so the highlight starts from the beginning next time. For the restart, I could hook the add path, but being added does not mean the bar is visible. Painting is the real sign that the bar is on screen. So paintContent recreates the timer when the bar is animated and the field is null, then calls super. Non-animated bars never get a timer, because both paths check for it.

The constructor assigns the field, so a bar that is never removed behaves as it does now. The test should count threads: one new thread when an animated bar is built, that thread dead shortly after remove2 and before its first tick, and exactly one new thread after the bar is painted again.